The league page's channels row, which shows a logo card for each broadcaster (Sky Sports, BT Sport, ESPN, beIN Sports), is built on the app's general channel model. The adapter that renders the row works with a sports-specific channel type, so the two do not line up. The broadcaster entries and the click handling on this page should use that sports channel type. Tapping a card should still show the channel's name, and the logos should still load.

Today `createDummyChannels` in the league activity builds a list of `Channel` objects, each from an id, a display name and a logo URL. `navigateToChannel` takes a `Channel` and shows a `FenvarexToast` reading "Channel: " plus its name. The channel row adapter, though, takes a click callback typed on `SportsChannel`, has `setChannels` accept a `List<SportsChannel>`, and loads `channel.logo` with Glide. So wherever the activity passes these dummy channels to `setChannels`, or passes `navigateToChannel` as the click callback, the types do not match.

I could make the adapter accept `Channel` instead. But `Channel` is probably the player's own channel model, meant for playable streams, and a broadcaster logo on a league page is a different thing. Tying the two together would couple unrelated screens. I'd rather keep the activity on the sports-specific type. That means changing the return type of `createDummyChannels`, its four constructor calls, and the parameter of `navigateToChannel`. The ids, names and logo URLs stay as they are. `SportsChannel` has to take id, name and logo in that positional order, and it must expose `name` for the toast and `logo` for the adapter. I still need to confirm its constructor against that.

I also need to check everything else in the activity that mentions `Channel`, especially where the adapter is created and fed, and any imports that become unused. A test should check that the row gets all four broadcasters with the expected names and logo URLs, and that tapping a card shows the toast with that channel's name.